Creating the onboarding presenter crashes when an onboarding has no screens, so such a configuration can't even be opened. Finishing onboarding from the last screen also appears to report the completion analytics event twice. Both should work: empty onboardings construct without error, and completion is counted once.

Right now currentScreen is set eagerly from onboarding.screens.first(), which throws as soon as the presenter is built if the list is empty, before the started event is even tracked. I'll make currentScreen lateinit and assign it in init only when firstOrNull() returns something, then track OnboardingStartedEvent as before. I prefer this to a nullable property because the rest of the class compares and uses currentScreen directly, and making it nullable would spread null checks everywhere. The catch is that reading currentScreen while the list is empty now throws UninitializedPropertyAccessException, and onboarding.screens.last() also throws on an empty list, so the code paths that read them still need checking for that case.

In the completion branch, OnboardingCompletedEvent is tracked right before finishOnboarding(). I believe finishOnboarding already records completion, so this call double-counts. I still need to confirm that before dropping it, or completions would go unreported. Tests should construct a presenter with no screens and expect no exception and one started event, and check that finishing the last watched screen yields exactly one completed event.